Several quality-sheet player buttons handled by b_2 do nothing useful today. The MX Player choice on a details row's quality sheet, the MX Player choice on a movie's quality sheet, and the in-app player choice on a download row's quality sheet have no branch, so tapping them does not start playback. Each button should hand the picked link to the right player, MX Player for the first two and the download screen's own player for the last, and then close the sheet. Users expect every option offered in these sheets to actually play.

Today b_2's onClick switches on its caseId and covers only some sheets, such as the history row's MX Player choice, which gets ListFragment via LinkSelectCallback, starts MX Player with urlAt(links, index) and hides the dialog. The details sheet (StreamChoiceDialogListener), the movie sheet (StreamChoiceClickListener kind 0) and the download sheet (StreamChoiceClickListener3) need branches of their own. Each has a different owner type, so each needs a different path to a context and settings.

I am adding three cases that follow the existing pattern. Case 5 casts owner to DetailsFragment.ItemCallbacks.SourcesCallback and uses itemCallbacks.fragment's context and settings. Case 6 casts it to QualitySelectionCallback and uses presenter.owner, a RewardPresenter, with its context and settingsManager. Case 11 casts it to QualityFetchCallback, takes parent, a DownloadHolder, and calls DownloadHolder.playLink with the item cast to MediaItem2 and the picked URL. I do this inside b_2 rather than adding new listener classes because ActionClickListener7, another click listener touched alongside it, grows the same way. The download sheet builds its listener with the item before the links and no caseId, so I add a constructor of that shape. It forwards to the main one with 11.

urlAt already covers both QualityOption entries, where url falls back to link, and MediaItem2 entries, so the new branches need no handling of their own for that. The call sites in the sheet-building code still need a check that they pass the matching caseId. Tests should confirm that each case reaches the expected player with the index-th URL and that the dialog is hidden afterwards.